The menu screen's key handler compares game actions against bare numbers (1, 6, 8, 9, 10, 11), names its parameter and result `i` and `j`, and keeps a doc comment listing which number means which action. Anyone reading or editing the load panel or menu navigation has to look up that table to know which key does what. I want the handler to read in terms of the named game actions (up, down, fire, the game keys), with meaningful names and no redundant cast. Menu and save-panel behaviour must stay exactly as it is.

Right now `keyPressed(int i)` casts `Game.canvas` to `Canvas`, calls `getGameAction`, and stores the result in `j`. In the save panel, 1 moves `slotIndex` up while it is at least 1, 6 moves it down while it is at most 1, 8 loads a non-empty slot, and 9, 10 or 11 closes the panel. In the main flow, 8 is FIRE when the logo isn't showing, 9 to 11 pop a stacked panel, and 1 and 6 move `selected` within 0 to 6. The doc comment is the only place that explains what those numbers mean, so it is the only thing holding the handler together for a reader.

The fix is to compare against `Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE` and `Canvas.GAME_A`, `GAME_B`, `GAME_C`. The doc comment already gives those values as 1, 6, 8 and 9 to 11, so every comparison keeps its meaning and no branch changes. I could define local constants in this class instead, but that just duplicates the platform's own names. Once the code names the actions itself, the number table in the comment can go. I'll keep the comment's note that input is ignored while scrolling, closing, loading, or when another screen is current, because the guard still does exactly that. I'll also rename `i` to `keyCode` and `j` to `action`, and swap `j ==1` for the consistently spaced form.

I'd like to drop the `(Canvas)` cast. That only compiles if the declared type of `Game.canvas` already exposes `getGameAction`, which is probably the case but still needs a look. If it's declared as something broader, the cast has to stay. Every use of `j` in the method needs renaming, including the parts between these branches. Missing one would break the build, not behaviour, so the compiler catches it. The bounds checks on `slotIndex` and `selected`, the early return in the save panel, and the write-back to the main menu panel all stay as they are.

A test should pin down that the behaviour is unchanged. UP and DOWN should move through the three save slots and the seven menu entries and stop at the ends. FIRE on an empty slot should do nothing. FIRE while the logo shows should be ignored. Each of GAME_A, GAME_B and GAME_C should close the save panel or pop only a stacked panel, never the main menu.